The view binding classes for several screens (live-show match matching, match friends, confirm avatar, the live group dialogs, user relations, teen password input and others) look up their child views through R.ViewIds, which the project's resources do not provide. The module therefore fails to build, and none of these screens can bind their layouts. Each binding should resolve its views through the standard Android resource ID class, with the same views, types and lookup order as today, so the screens build and inflate again.

Today each binding's bind method runs a labelled missingId block. Before each lookup it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so id names the first view that is missing. In CustomLiveShowMatchMatchingBinding the order runs from btn_cancel_matching through the buttons, image views, linear layouts, progress_ring, switch_view and the text views, ending at tv_title. The logic is sound. What fails is every ID expression: all of them read R.ViewIds.something, and the project's R class probably has no nested ViewIds class. View IDs declared in layouts with android:id land in R.id, so none of these references resolve and compilation stops.

The fix is to point each lookup at R.id with the same resource name. btn_cancel_matching, iv_back, progress_ring, switch_view, tv_title and the rest keep their names, and only the enclosing class changes. I considered the other route the code suggests, adding a ViewIds holder that mirrors R.id. I am not taking it. It would be a second table of constants to keep in step with every layout edit, and if one drifted the binding would quietly look up the wrong view. R.id is already the single source of truth.

A few cases need care so the edit changes nothing else. iv_back, iv_close and tv_title appear in several match layouts. Under R.id a name maps to one integer across the whole module, so those bindings share constants. That is fine, because findChildViewById only searches rootView's own tree and each layout alone decides whether the view is found. The comment beside progress_ring notes that findChildViewById takes its return type from the assignment. If the layout declares a different class for progress_ring or switch_view, a ClassCastException comes out of that line, not the missing-view error. Swapping the ID class does not affect that, and I will leave the declared types (AvatarAlphaSwitchView, ProgressRing, EmptyRecyclerView, MagicIndicator) as they are. The lookup order also has to stay the same, because it decides which ID is reported when more than one is missing.

The odd spelling vp_chat_followsers in ActivityUserRelationBinding has to match whatever the layout declares, so I will keep it as written rather than fixing it here. The same applies to mask, indicator and tv_rule2. If any name is wrong in the layout, the build will now say so, which is better than hiding it.

The same substitution is needed in every binding class that uses R.ViewIds. That covers CustomLiveShowMatchFriendsBinding, IncludeConfirmAvatarBinding, DialogLiveGroupTypeBinding, DialogMultiModeLiveGroupGiftSelectorBinding, ActivityUserRelationBinding, DialogMultiBookedAccompanyListBinding and ActivityTeenPassInputBinding, plus any others in the module. I will search the project for remaining ViewIds references so none are left behind. The error path after missingId probably turns id into a resource name for its message, and that still needs a look to confirm it reads the same variable.

A test should inflate each affected layout and call bind, then check that every field is non-null and of the declared type. A second test should inflate a stripped layout missing one required view and check that the reported ID is that view's, which pins down both the R.id mapping and the lookup order. A clean compile of the module is the first check, since the original failure is a compile error.